In the modify-rank wizard's array-selection step, two things go wrong. When an array is preselected, the step holds row 0 as the current selection instead of the row that was actually restored. The launched task also reads the ESS ID from the wrong wizard type. Both should use the modify wizard's own state, so that the held row and the context match what the user sees.

Right now, after restoreSelectedIDs marks the preselected array ID in the ArraysTableModel, the step always calls setI_crtArraySelectionIndex(0). Whichever row the model actually selected, the held index is row 0. If the preselected array is not in the first row, the held index and the visible selection disagree. The listener that keeps the preselected row selected would then protect the wrong row. Separately, the action that builds the CURRENT_SELECTIONS_USR.ESSID parameter casts getPage() to CreateRankWizard. This step belongs to the modify flow, so that cast probably fails at runtime or reads the wrong model. I'll cast to ModifyRankWizard instead.

For the index, I'll ask i_tableSelectArray.getSelectedRow() after the restore and hold that row. Recomputing the position by searching the model myself would duplicate what restoreSelectedIDs already decided. If getSelectedRow() returns a negative value because no row was restored, I leave the index untouched rather than storing an invalid row. A test should preselect an array that sits past row 0 and check that the held index equals that row. It should also cover an ID that isn't in the table, and that launching the task passes the modify model's ESS ID.